On Android 8.0 (API 26) and later, the share-from-friend dialog fails when the app tries to show it as a system-level floating window. Apps can no longer use the old system alert window type there. The dialog should appear as an overlay on newer devices and keep working on older ones.

In the branch where `ClipUtils.isMiuiFloatWindowOpAllowed` reports the float-window permission, the dialog is built with the application context and its window type is forced to `TYPE_SYSTEM_ALERT`. Since Android O, non-system apps may not use that type for overlays. Adding such a window probably throws a `BadTokenException` or a permission error, so the dialog never shows. `TYPE_APPLICATION_OVERLAY` is the replacement type that the platform expects for apps that hold the overlay permission. It only exists from API 26, so I choose the type based on `Build.VERSION.SDK_INT` and add the `Build` import.

The other branch builds the dialog on the activity and needs no change. I could route every device through the activity path, but that drops the system-window behaviour the permission branch exists to give. A test should pin down that on API 26 and above the window type is `TYPE_APPLICATION_OVERLAY`, and that below 26 it stays `TYPE_SYSTEM_ALERT`.